Migrating a created database currently carries over only the plain attribute values of the object tables. References stored in link tables, such as a product's tags or a book's authors, never reach the migration table, so a migration quietly drops every collection-valued reference. Link rows should also be flattened into the migration table, once per row and under the right owning type, including for subclass objects stored in their super type's table. The program's own migration tables must never be mistaken for link tables. The tests should build those tables from the schema the program actually ships.

Today the migration test only checks object flattening: it inserts one Tag row, runs the object flattening and the update cache flush, and expects a single ["Tag","name","red"] row. Nothing checks references. The strategy that picks out reference tables, lifted827, takes a table-list row and returns its name whenever underscored_0_0 rejects that name. Entity tables start with an underscore, so link tables like Product_tags_Tag qualify. But webdsl_migration has no leading underscore either, so it gets picked up as a "link table" too, and probably any other table of ours whose name starts that way does as well. Flattening refs over it would feed the migration table back into itself.

The fix in lifted827 is to reject any name that starts with webdsl_migration before the underscore test, using string_starts_with. I prefer a prefix check to an exact name match. The doc comment speaks of the program's own migration tables in the plural, and a prefix covers all of them without listing them. Trying to tighten underscored_0_0 itself would be the wrong place, because other callers probably depend on its present meaning.

The test has to exercise the whole path. It should create a Product and a Book in _Product, told apart by DISCRIMINATOR, plus a Product_tags_Tag row and a Book_authors_Person row. It then runs object flattening, then flatten$Database$Refs followed by a flush. The expectation should pin down several things. Each link row appears exactly once. The Book's authors reference carries type Book and id b1. The name attributes come from the object table. Nothing is duplicated from the migration table itself. ORDER BY 1, 3 makes the comparison independent of row order. I also want the migration table created from the shipped schema, not a hand-written CREATE TABLE, so the test cannot pass against a schema the program never uses. That means a shared helper in ProgramTest that reads the bundled SQL resource, which ObjectLayerTest should use as well.

Two edge cases follow from the shipped schema. Its text may contain quotes or line breaks, so I build the update list with makeList and makeString instead of parsing one list literal. Its id and value columns probably pad with NUL bytes, so the query trims trailing CHAR(0) from both before comparing. The Tag row stays in the expected result, so object flattening still works alongside the new reference rows.